The page pickers for scrapbooks and heart notes configure the same 4-column grid spacing helper with method names that differ from screen to screen, some of them unclear. I want one grid spacing API that names item spacing and outer-edge spacing clearly, so every picker grid lays out the same way.

In the scrapbook appoint-pages dialog, a GridSpacingDecoration with a span of 4 is configured through setInsets with 4dp, 8dp, 4dp and 8dp, then attached to a 4-column GridLayoutManager. The replace-page and heart-note dialogs do the same thing through setSpacing, and the bottom flow view uses the unclear a and b. Those are really two separate ideas: spacing on every item and extra spacing on the grid's outer edges. I am defining them once in a shared decoration as setItemSpacing and setEdgeSpacing and pointing every call site at them. Because this screen only needs the per-item spacing, its call becomes setItemSpacing.

The argument order needs care. setItemSpacing takes left, top, right and bottom, so 4, 8, 4, 8 keeps the comment's 4dp horizontal and 8dp vertical. setEdgeSpacing takes left, right, top and bottom, which is a different order. Edge spacing stays at zero here because nothing sets it. Every item gets the item spacing on each side, so the gap between neighbours is probably double that value. The comment and the GridLayoutManager span of 4 stay as they are.

A test should check three things. With span 4 and no edge spacing, every item gets left 4, top 8, right 4 and bottom 8. Edge spacing applies only to the first and last column and the first and last row. An item at NO_POSITION is left untouched.